The pet health menu opens this activity's eight screens (vet visits, surgeries, vaccinations, medications, incidents, medical conditions, specialist visits, weight), but the activity only offers numbered intent builders. Callers, including Java ones, must remember which number means which screen. I want builders named after those screens, with the numbered ones still working. The vaccination, medication and medical-conditions screens also need to be created the way those fragments now expect.

Today the companion object has intentForCase0 through intentForCase7. Each one only puts CASE_TYPE into the intent, and onCreate reads that number with a default of 0 and picks a BaseToolbarFragment in a when block. The numbers carry no meaning at the call site, so the health menu has to hard-code which number is vaccinations or weight. I will add one builder per menu entry, each delegating to the matching intentForCaseN, and mark each @JvmStatic so Java callers can use it without going through Companion. I would rather delegate than rename, because renaming would break every existing caller of the numbered builders, and delegating keeps the mapping in one place.

In the same when block, cases 2, 3 and 5 use fragment factories that no longer fit those fragments. The vaccination and medical-conditions fragments are built through create(), and the medication list now takes an argument, 2, as the weight screen already does. Because medications now takes an argument too, the comment saying case 7 is the only case with an argument is no longer true and needs a look. Related presenters and views change alongside this, for example ListView gains getActivity and startForResult. A test should check two things: that each named builder sets the CASE_TYPE of its screen, and that types 2, 3 and 5 produce the vaccination, medication and medical-conditions fragments.